The long-press copy dialog on the match screen reads the current match metadata and the video entries through repository members that are being replaced. Other call sites, such as the long-click dispatcher, reach the same video data under different names. The repositories are moving to one accessor each, so every caller needs to use it. The dialog should keep showing exactly the same ids: matchId, champId, ellaBex when it is non-zero, and videoProvider when one is known. Nothing should change for the user.

Today `MatchDetailsCopyListener` reads `matchRepository.currentMatchMetaData.value` and looks up providers through `idsRepository.videoEntries`. Meanwhile `OnLongClickDispatcher` calls `idsRepository.getVideoEntries()` for the same map. The repositories now expose the metadata through `currentMatchMetaDataFlow()` and the videos through `getMatchVideos()`, so the old members go away. I'll switch all three provider lookups in this listener to `getMatchVideos().get(...)`, and read the metadata through the flow's `.value`. I won't keep a local alias to the old property names: one accessor per piece of data is the point. I also need to check that the other callers of the removed members, beyond the dispatcher, get moved the same way.

The behaviour must stay the same. With no match, the first tab's `matchId` is used. With no tabs, the listener returns true without adding anything, so the press is still consumed. An `ellaBex` of 0 is left out. The `videoProvider` line appears only when the map has an entry with a non-null provider. In the base-match branch the lookup is keyed by `baseMatchId`, not by `matchId`, and that has to stay so.

While here, I'll add a small file-private `pairToString` that formats one pair as "key: value". It makes the line format explicit in one place, and probably it is what the dialog-text building in this file should use. A test should pin down each branch's output lines in order. It should also cover the empty-tabs case returning true, the omission of a zero `ellaBex`, and the presence or absence of `videoProvider` depending on what `getMatchVideos()` holds.